The real-name identity verification screen no longer fits the reworked MVP base classes: their generic parameters now come in a different order and the view callbacks carry new names. This screen has to follow that contract again, so it compiles and still shows and appends identity card data as before.

Right now IdentityCardActivity extends BaseMvpActivity with the data bean first and the presenter second. It overrides onDataLoaded and onDataReceived to render IdentityCardInfoBean. The base contract now declares the view type first, then the presenter, then the data type. IdentityCardPresenter and IdentityCardModel move over the same way: checkData becomes getDataCount, and the model's onError becomes onServerError. With the old signature and old method names, the @Override annotations would probably point at methods that no longer exist. So I declare the activity as BaseMvpActivity of IdentityCardView, IdentityCardPresenter and IdentityCardInfoBean. I rename the two overrides to showData and appendData.

I keep each method body as it is, including the PatchProxy guard with its existing identifier strings and the Object.class parameter type. Only the names change, not the behaviour. A wrapper or a second path for the old names would go against the shared contract, so I don't add one. The other classes that use these base types still need a check. A test should confirm that the screen builds, that data shown on first load fills the form, and that appended data is still handled.